UserFragment hides the empty user bio and shows the verified badge through the core module's ViewUtils helper, while the rest of the app uses a different view-visibility helper. It should rely on the single helper the app already uses, so this screen no longer depends on the core ViewUtils class. Behaviour must not change.

In UserFragment, two spots use com.velvara.core.util.ViewUtils. One calls setGone on userBio when getFormattedBio() is empty. The other calls setVisible on the verified icon and the extra view inside setExtraButton when the user is verified. Those two calls are the only reason the file imports ViewUtils, so the file is tied to the core utility class just for visibility toggling. I'll switch both calls to Views.setGone and Views.setVisible and drop the ViewUtils import, leaving the rest of those branches unchanged: the bio text assignment, the blue color filter, and the autografs strings.

I need to confirm that Views is already reachable from this file, either through an existing import or the same package, because I'm not adding a new import. I also need to check that Views has a varargs setVisible taking two views and a setGone that sets GONE rather than INVISIBLE, so the empty-bio layout stays the same. A test should confirm that an empty bio leaves userBio GONE and that a verified user gets both verified and extra VISIBLE.